In MoviesFragment, the refresh code that notifies the dashboard copies `context` into throwaway locals (`ctx`, `ctx2`, `ctx3`) before each safe cast to DashboardActivity. These copies add clutter and hide what each call does. The code should read the fragment's context directly, with behaviour unchanged.

In this refresh path the fragment makes three calls on DashboardActivity: `notifySliderAdapter`, `notifyTopPicksAdapterAfterResumeMovies`, and `notifyContinueWatchingMoviesAdapterAfterResume`. Before each one it assigns `context` to a fresh local and then does `(local as? DashboardActivity)?.…`. None of these locals is used again, so each line can become `(context as? DashboardActivity)?.…`. The numbered names are unclear and make it look as if three different contexts were involved.

Why not keep a single shared `ctx` read once at the top? Each call should keep its present timing. `context` is a property that can become null once the fragment detaches. Reading it inline at each call site is what the code does now, just without the temporary. The safe cast already covers a null or non-dashboard context.

The surrounding try/catch blocks stay as they are. So do the empty lists passed to the top-picks and continue-watching notifiers, which the existing comment explains. Nothing outside this function needs to change.

Since this is a pure cleanup, a test only needs to confirm two things. The three notifications still reach DashboardActivity when the fragment is attached. When it is not, there is no crash and no call.